On the credit (Aeon) instalment plan screen, a user cannot properly enter a down payment below one dollar. Typing "0", then ".", then "5" should reduce the $199.00 amount to $198.50. Fractional down payments under one are valid and must update the total.

The plan screen is reached through NavigationHelper.startAeonPayment with a buy-now checkout for item "1001". It shows the amount in tv_amount and takes input in down_payment_amount. Entering a value like "0.5" one character at a time passes through the partial states "0" and "0." before becoming "0.5". The input handling probably mishandles one of these: it may reject a leading zero, treat "0." as invalid and reset the field, or parse it to zero and stop there. If so, the remaining amount never becomes $198.50. The exact cause still needs a look in the activity's text watcher and amount parsing.

The test I'm writing enters the value the way a user types it. It sets "0", then appends "." and then "5", instead of calling setText("0.5") directly, so the intermediate states run through the watcher. It first waits for the $199.00 starting amount, then asserts that $198.50 appears. Both waits use AppRun.waitFor with a timeout, because the update may be asynchronous.